The VPN bridge code has some naming and readability problems. The VPN helper keeps its singleton in a field called `THIS`. The host-resolution code uses locals like `m_iAddr`, `Ip` and `IpL`. The React package builds its module list in a variable named `NativeModules`, which looks like a type. The login status handler passes a bare `4` for the timeout case where every other branch names its result code. The module also spells out its JS-visible name as a literal. I'd like these cleaned up to normal Java and Kotlin conventions so the code is easier to read and review. Nothing visible from JavaScript should change.

The helper's `getInstance` lazily creates a `VPNHelper` and stores it in a static field named `THIS`. The cancel path assigns that field a new helper, and `doDestroy` sets it to null once its SDK calls succeed. Three places touch the field and all read the same way. The name just fights Java conventions, so I'll rename it to `instance` and update the javadoc that mentions it. The lazy, unsynchronized behaviour stays exactly as it is. So does the rule that a failed destroy keeps the current singleton.

On the background thread that resolves `urlHost`, the locals are `m_iAddr`, `Ip` and `IpL`: a Hungarian-style prefix and capitalised names that look like types. I'll rename them to `address`, `ip` and `ipLong`. The logic doesn't change. A null address or a null host address still returns early without dispatching anything. Otherwise the long goes into `message.obj`, the port into `arg2`, and `what` stays 0.

The one spot that might change meaning is the timeout branch, `case 9`, in the login status handler. It calls `loginEventDispatcher.dispatchEvent(4, info, 1)` with a raw integer, while the other branches use named constants on `VPNEventDispatcher`. Swapping in `VpnCallbackResultOther` is only safe if that constant is 4. I need to check its value in `VPNEventDispatcher` before relying on it, because the JS side probably branches on the numeric code. If the value differs, the rename would quietly change what JS receives on timeout.

Two related files need matching edits. In the Kotlin package, the local list becomes `nativeModules`, which is purely local. In `FCTVpnManager`, `getName` returns `TAG` instead of the string literal. The module name is what JS looks up, so I need to confirm that `TAG` holds exactly "FCTVpnManager". Otherwise the native module would vanish from the JS side. For tests, I'd pin down that `getName()` returns "FCTVpnManager". I'd also check that a timeout status still dispatches code 4 with info "timeout". Finally, `getInstance` should return the same object on repeated calls, and a fresh one after a successful destroy.